PaymentMethodFragment is written against opaque names: it extends a class called `b` and calls `v0` and `q0`. Nobody can tell what the sheet is built on or which dialog calls it relies on. It should read in terms of the standard bottom-sheet fragment API so maintainers can follow and change it.

Right now the fragment extends `b`. In onCreate it calls `v0(0, R.style.CustomBottomSheetDialogTheme)`. In onCreateView it takes a Dialog from `q0()`, gets its Window and, if the window is non-null, sets FLAG_SECURE. From how they are used, `b` is probably BottomSheetDialogFragment. `v0` takes a style int and a theme, so it is probably setStyle. `q0` returns a nullable Dialog, so it is probably getDialog. I still need to confirm that mapping against the library before relying on it. I'll use the readable names directly. A local alias or wrapper would only hide the meaning again.

Behavior should not change. The custom theme must still apply in onCreate, and getDialog can still return null, so the existing null checks before touching the window stay. The BottomSheetDialogFragment import needs checking, and other files that refer to `b` may need the same rename. A test should pin down that the sheet uses CustomBottomSheetDialogTheme and that its window has FLAG_SECURE set when shown.